The repeat button always behaves as if repeat were off, so pressing it never cycles past the first step. Shuffle and repeat choices are also lost when the activity is recreated. Both modes should persist across a restart, and the button should advance from the saved repeat mode.

Today the click handler for indicator_repeat_box switches on a local variable that is hard-coded to RepeatMode.OFF. Every press therefore lands on ONE_TRACK, whatever mode is really active. getPlaylistMode simply returns DEFAULT_PLAYLIST_MODE. Both the playlist builder and PlaylistManagerReceiver force RepeatMode.OFF onto a new playlist. So whatever setPlaylistMode and setRepeatMode save is never read back. I'll have getPlaylistMode and a new getRepeatMode read the saved values from shared preferences, falling back to the default and to OFF. I'll use them in the click switch, the builder and the receiver. Reading from preferences is better than keeping a field, because a field would not survive the activity being destroyed.

The existing test only does stop/restart on the same instance, which does not prove the state persists. I'll rewrite it to destroy the activity and build a fresh one. It should check that the service playlist matches, that shuffle and ALL_TRACKS come back, and that the repeat box moves OFF to ONE_TRACK at first and ALL_TRACKS to OFF after the restart.